The fragment's broadcast receiver is never unregistered. It stays registered after the fragment is destroyed, and each new registration adds another live receiver. This leaks the activity and can handle the same broadcast more than once. The receiver should be released on destroy, and registering again should not pile up receivers.

Right now `registerMessageReceiver()` creates a new `MessageReceiver`, builds an `IntentFilter` at `SYSTEM_HIGH_PRIORITY` and registers it with the activity. It overwrites `mMessageReceiver` without checking whether one is already there. If it runs more than once, the earlier receiver is orphaned but still registered. `onDestroy()` only calls `super.onDestroy()` and stops ShareSDK, so no receiver is ever unregistered. That probably leaks the host activity and could trigger Android's leaked-receiver warning.

I'll make `onDestroy()` unregister `mMessageReceiver` through `getActivity()` when the field is non-null, then null it. I do this before calling super, so the activity reference is still usable. In `registerMessageReceiver()` I'll unregister any existing receiver before replacing it. The null checks stop a destroy without a prior registration from throwing. A test should call register twice, then destroy, and check that exactly one receiver is active in between and none remain afterward.